The test harness's waits are racy. The login helper only waits until a character shows up in slot 3. That can already be true from an earlier test, before this login's reset and arrivals are done. Some effects, like a hit's visual object, exist for only a few frames, and polling from the test thread can miss them. Tests need to wait for the real end state, and they need a way to catch short-lived state in step with the canvas's paints.

Today `login()` sends the player info and two character messages, then waits for `GameConstants.getSlot(3) != null`. If a character from a previous test still sits in slot 3, that condition holds at once, before the list is emptied and refilled. The test then runs against stale state. The better wait records what slot 3 held before the login. It then waits until `GameConstants.world().characters` no longer contains that object and holds exactly two entries, since the list is emptied and both new characters then come in. If slot 3 was empty before, `before` is null, and I expect the contains check to be false, so only the size check matters. That is probably fine, but it still needs a look at whether the list may hold nulls.

`inTurn` runs one step via `callSerially`. For effects that last a few frames, I want the condition checked on the display thread between paints. If it fails, the same runnable re-queues itself with `callSerially`, so it looks at least once between any two paints. Once the condition holds, the step runs there. `inTurn` becomes the special case with a condition that is always true.

The timeout is an edge case. If the 30-second wait expires, the runnable would keep re-queuing forever. So on timeout I count the latch down, and the runnable returns early once the count is zero. The server test's hit check should then assert `me.hp == 700` in the same turn that `GameObject.objects` is non-empty. It sets `ChatCommands.gameDelay` to zero first.